The view binding classes refer to layouts and ids through per-module nested resource classes such as R$layout and R$id, under the community and libbase packages. These references are meant to resolve against the single app resource class, com.elnonix.manga.R. Until they point there, the bindings don't line up with the project's one shared resource namespace.

Right now ItemPostContentTextBinding imports com.elnonix.manga.community.R$id and R$layout. Its inflate method inflates R$layout.item_post_content_text with attachToParent false and adds the view to the parent itself. Its bind method looks up R$id.edt_content_text as a KeyEventEditText and throws a NullPointerException naming the resource if the view is missing. The same pattern shows up in the sibling bindings. The community ones use the community package's R$layout and R$id, and the toolbar and toast bindings use libbase's R$layout. The resources are meant to live under the app's com.elnonix.manga.R, so these references need to go there.

My fix is to replace the two nested-class imports with a single import of com.elnonix.manga.R and use R.layout and R.id at the call sites. I'm not keeping the R$ spelling and only changing the package, because ordinary source refers to nested classes as R.layout. The logic stays exactly as it is: the inflate-then-attach order, the null check, and the error message. The other bindings get the same treatment. Whether item_post_content_text and edt_content_text actually exist in the app's R still needs checking. A test should inflate and bind this layout and confirm edtContentText is non-null, and should also confirm that a root view missing that id still throws with the resource name.